When the OTP generation screen is recreated after a rotation or after process death, the activity adds a second copy of its fragment on top of the one the system restores. It also hands out a fragment that isn't on screen. After recreation there should be exactly one fragment, and the activity should refer to that one.

Right now `GenerateotpnewActivity` builds a new `GenerateotpnewFragment` when the field initializes. In `onCreate` it always calls `ActivityUtils.addFragmentToActivity` into `framelayout_selfreggenerateotp_fragmentContainer`. After a configuration change the FragmentManager has already restored the earlier fragment into that container, so an unconditional add stacks a duplicate. The field also points at the new instance rather than the restored one. Whatever `getFragment` returns, probably used by the base class to get at the view model, then does not match what the user sees.

The fix is to add the fragment only when `savedInstanceState` is null. Otherwise I look up the restored fragment by container id, assign it to the field, and change the field from `val` to `var`. A safe cast with `?.let` covers the case where nothing of that type is in the container; the field then keeps its fresh, unattached instance. That fresh instance is still created on every recreation, which is wasteful but harmless. A test should recreate the activity and check that the container holds one fragment and that `getFragment` returns that same instance.